The screens that talk to the server send fixed placeholder IDs instead of the signed-in user's own. The event screen always sends contact and user ID 10043, and the address, phone, sport, team and next-of-kin screens mostly send 1. Every user therefore reads and writes the same test account's data. Each request on the event screen (loading dropdowns, saving an entry and loading an entry for editing) should carry the current user's contact ID and user ID, consistent with the other screens.

In AddEventFragment the contact ID is the literal 10043 in three places. It is set on dropdownDetailsRequestModel at setup, on insertUpdateEventRequestModel when saving, and on getEventEditRequestModel in setupEditUi. The save request also sets the user ID to 10043. A comment already warns that these values must be changed together, which shows how fragile the duplication is. The other screens have the same problem, mostly with 1, and some mix 10043 and 1. The cause is that no screen asks where the current user's identity lives. Each one hard-codes test values.

I will read both IDs from the shared PreferenceManager singleton with getIntValue. I use the key "contact_id" for the contact ID and "User Id " for the user ID. I do not want a single shared constant, because that would still pin everyone to one account. I also do not want to pass the IDs through fragment arguments, because that would mean threading them through every caller. Probably the sign-in flow already writes these values to preferences, but I need to check. The keys have to match exactly what is stored, and the trailing space in "User Id " is unclear. If sign-in writes a different spelling, every read silently gets the default. I also still need to check what getIntValue returns when a key is missing. If it returns 0 or similar, a user who is not signed in would send that value to the server, so that case needs a decision. The same substitution goes into every other screen and adapter that builds these request models, so they all agree.

A test should store known values under both keys and then trigger the dropdown load, the save and the edit load. It should assert that each request carries the stored contact ID and that the save request carries the stored user ID, with no trace of 10043 or 1.